The QNX (and VxWorks) CCN driver starts its unsolicited-message receiver thread even when opening the comm port fails, and that thread keeps running. The LON driver returns its whole read buffer instead of just the bytes read. A failed LON open also leaves the device name recorded, so a retry does not fail properly. All three should behave correctly, and the driver demo should show it.

Right now openDriverComm in the CCN drivers creates and starts the "ccnUnRcv" thread outside the success branch. When the port does not open, it throws, but a receiver thread is already running against a port that never opened. closeDriverComm sets timeToDie but never clears commOpened, and timeToDie is a plain field read across threads. I am moving the thread start into the success branch, clearing commOpened on close and making timeToDie volatile. In QnxLonDriver, open records devNames[i] before the FileInputStream is created. If the device is missing, the name stays claimed, and a second open of it probably matches the stale entry instead of throwing. read returns readBuffer whole, so its length is not the count read.

In the demo's run, I try COM9 first, catch the RuntimeException and print whether a "ccnUnRcv" thread has ended. I also print got.length after the LON read, and call lon.open("nolon") twice, printing the exception class each time. The test should expect "ccn COM9 receiver ended=true", "length=3", and java.io.FileNotFoundException on the second nolon attempt. The second attempt is what a stale name entry would break.